EnhanceSkillEffect, and several sibling classes, call list and array helpers through the opaque classes `x4.n_2` and `x4.h_2`, with single-letter method names like `x` and `T`. Nobody can tell what these calls do without digging. We want these call sites to use the standard Kotlin collection functions with the same behaviour, so the code reads plainly and is easier to maintain.

In EnhanceSkillEffect, two helpers have names that are unclear. `n_2.x(resolved, comparator)` runs only when `resolved` has more than one element, and the context makes it a sort with `EnhanceSkillComparator`. `h_2.T(JewelMode.values())` turns the enum array into a List. That list is the fallback when the subject has no type filter, and the comment says every JewelMode is then accepted. Both map directly onto kotlin.collections. `CollectionsKt.sortWith` sorts the mutable list in place, and `ArraysKt.toList` copies the array into a list. I'll swap the calls and replace the `x4` imports with `ArraysKt` and `CollectionsKt`. The size guard, the `TypeIntrinsics.isMutableList` check and the order of the results stay as they are.

The same replacement has to happen consistently in the other classes that use `x4`. That covers CharSelectActions, EnemyCellViewHolder, ExtensionTimeSkillEffect and BaseEvolutionMatcher. SkillOption also moves from `collectionutil` and the local `enums` package to the kotlin equivalents. A test should confirm two things. First, the enhance skill list comes out in the same order after sorting. Second, a subject with no type filter still gets every JewelMode, in declaration order.